The deposit history fragment no longer builds against the rest of the app. Its EventBus calls use short, unclear method names, not the greenrobot EventBus API that the other screens now use. Its listener override does not match the callback the listener interface declares. Its cast of the response body does not account for `ApiResponse` being generic. The transaction list is also typed as nullable.

The screen should compile and behave as it does today:
- register with the bus on create and resume, and unregister on destroy;
- show deposits;
- pass the withdrawals part of the wallet on to whoever listens.

Today the fragment talks to EventBus through calls like `c()`, `j`, `p`, `r` and `l`. From how they are used, these read as the default instance, the registered check, register, unregister and post, but the names themselves are unclear. In `onCreate` and `onResume` it registers only if not already registered. In `onDestroy` it unregisters only if registered. After splitting the wallet history, it posts `rideHistories.withdrawals` so another screen can use them. Other files in the app now import `org.greenrobot.eventbus.EventBus` and use its readable API, so I switch to `getDefault()`, `isRegistered`, `register`, `unregister` and `post` with the same guards. This keeps the double-register protection between `onCreate` and `onResume` exactly as it is. The withdrawals post stays a plain post, not a sticky one, matching the existing single `l` call as far as I can tell.

The override `onOperationCompleted(model: Transaction)` has to become `onModelSelected(model: Transaction)`, which is probably what `ModelListener` declares now. It still just calls super. I should check that no other caller still relies on the old name.

`ApiResponse` is generic now, so `success.body as ApiResponse` needs a star projection; `ApiResponse<*>` is enough, because the body is only deserialized from there. I also narrow `items` to `ArrayList<Transaction>`. The adapter probably expects non-null transactions, and nothing should ever put a null in the list. I need to look at where items are filled to confirm no null can slip in from the paged response.

A test should pin down a few things:
- Creating and then resuming the fragment leaves it registered exactly once.
- Destroying it leaves it unregistered.
- A history response with code 54 results in the withdrawals being posted on the default bus.